Several tests in the MultiDispatcher suite pass even when the dispatcher behaves wrongly. The reader-naming test uses a reader that is its own innermost reader, so it cannot tell whether the name comes from the wrapper or from what it wraps. The database query test collects results into a set, which hides duplicate targets. The reply test only checks that a few shapes of reply do not crash. The tests should instead fail on wrong naming, on duplicate or missing targets, and on malformed error replies, for every dispatcher kind. That way regressions show up.

Right now applyNamesInnerReader hands `of(1).apply` a plain `BetaReader` and expects "BetaReader". A version that just names whatever object it receives passes as easily as one that follows the reader to its inner reader. I want a wrapper whose own class has no useful name and whose `inner()` returns an `AlphaReader`. Then the only way to get "AlphaReader" is to unwrap. An anonymous subclass of the reader interface does this without adding a fixture class.

The kind 13 test inserts three transport contexts and three events: two for context 1 and one for context 3. It then gathers each `TransportTarget` as backend, priority and extras into a `HashSet`. Because context 1 has two events, a query that returns one row per event instead of one per context would still produce the same set. So I collect into a `List`, sort it so the query's row order does not matter, and compare against exactly "cctHIGHEST[1, 2]" and "logVERY_LOWnull". That requires one target per context that has events, and the idle context 2 must stay out.

The reply test, onReplyTakesEachOutcome, calls `onReply` on fresh dispatchers with an empty list, a three-string list and a string, and asserts nothing. What I want to pin down is that only error-shaped lists get decoded. A single-element list like `List.of(5)` and a non-list reply should go through quietly. A three-element list is probably read as code, message and details. So a non-string first element should throw `ClassCastException`, and a two-element list should throw `IndexOutOfBoundsException` when the details slot is read. The one-element case passing while the two-element case throws suggests the decode is gated on list size. I will check that against the dispatcher rather than assume the exact condition. I reuse one dispatcher per kind so every call goes through the same instance, and I rename the test to match what it now asserts.

An `IndexOutOfBoundsException` check for kind 20 already sits in a later test among unrelated accept and handleMessage assertions. Since the loop now covers that case for kinds 20, 22, 24, 25, 26, 27 and 0, I drop that copy. The new imports are the reader interface, plus the list and collections utilities if they are not already there. Anything no longer used, such as `Set` and `HashSet`, needs a check.